In the settings activity tests, the setup step resets the shared repository held in Singletons by writing private fields of its lazy holder through reflection. This is brittle and would be copied into every Robolectric test that needs a fresh repository. The reset should be a single reusable call.

Right now openSettings walks the field names "initializer" and "_value" on the object behind Singletons.repository. It makes each one accessible and writes either kotlin.UNINITIALIZED_VALUE.INSTANCE or RepositoryProvider.instance into it. The reason is the comment's point: Singletons keeps the repository of the first App in the JVM, while each test gets a new App. The trick depends on private internals of Kotlin's lazy implementation. Any other test class needing the same reset would have to copy it, so I want it moved into a small shared test helper, FreshRepository, with a reset() method that tests call.

After that, SettingsActivityTest no longer needs the java.lang.reflect.Field import or the RepositoryProvider import. The Singletons import stays because other code in the file may still use it. I need to check that before dropping it. The helper should keep doing exactly what the loop does now, so behaviour is unchanged. The existing settings tests running in sequence should still pass, each against its own App's repository.